The parameters of overrides of UiResponseListener.onResponseSuccess are named differently in every caller: flag, requestJson, requestId, currentRequestId, data, page. The second and third parameters should carry one consistent name everywhere, msg and tag. That way readers know what each argument means and stop guessing.

In NicePhotoFragment the anonymous UiResponseListener<DynamicList> overrides onResponseSuccess with parameters called flag and requestJson. It forwards them to a helper, handleDynamicList, which passes them unchanged to super.onResponseSuccess. Neither name says anything true. Across the project the same slots are called requestId, currentRequestId, data, dataObject or page, and the last one even shadows a field name in WishListFragment. The fix is simply to rename the second parameter to msg and the third to tag in both the override and the helper, and in the super call. This matches the naming that some callers, such as InterviewCommentActivity, partly already use.

This is a pure rename. The argument order and the call to super stay as they are, and the body that clears the list on mPage == 1 is untouched. Nothing reads these parameters beyond forwarding them. No behavioural test is needed; compiling is the check. The other listener overrides need the same rename, and it's probably worth checking the base class's own parameter names.